The async tasks report failures by passing bare integers (2 for a database error, 1 for any other error) to their result constructors. These magic numbers are unclear and could drift out of step with what the result classes expect. Every task should use the shared, named error status values, so that the status codes read consistently and have a single source of truth.

In LoadCountReceivableMoneyAsyncTask, the DbException branch builds a LoadCountReceivableMoneyAsyncTaskResult with the literal 2, and the catch-all Exception branch uses 1. The HttpException branch already derives its status through toErrorStatus(e), so only the two literals are hard-coded. The same literal pattern appears in many sibling tasks, such as the customer detail, goods unit, clear receipt and gift type loaders. Some of them carry comments that explain what 2 and 1 mean, which shows the numbers do not explain themselves.

I want to replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result. That means adding the import in each affected file. I would rather reference the shared constants than define local ones per task, which would only spread the duplication. Before relying on them, I still need to confirm that ERROR_DB equals 2 and ERROR equals 1. Otherwise callers that compare status values would see different behaviour. A test should force a DbException and a generic Exception and check that the result status equals each constant. The network branch should stay unchanged.